The ad hook methods in the Game activity and its base classes have names that say nothing about what they do, like BottomAdComplete, loadConstructAd and MagicTTExpressAd. This makes the ad flow hard to follow and maintain. Rename them so each name says which ad it loads or which event it handles.

Right now Game overrides BottomAdComplete. It calls the super version, logs, and sends sendVideoWatched to native code. loadCreate calls loadTTFullQueueVideoOne_to_many, loadConstructAd and MagicTTExpressAd. Those are stubs or wrappers declared in shut_uml; loadConstructAd just forwards to loadRewardVideoAd. None of these names says what it does. The completion hook is declared in pixel_mutex, and red_empty calls it from its reward callbacks. So I use onVideoAdComplete for the completion hook, and loadTTFullScreenVideoAd, loadTTRewardVideoAd and loadTTExpressAd for the loaders. The three Facebook readiness checks in pixel_mutex get readable names too.

This is a pure rename. I rename the declarations in every class in the hierarchy at once. That way Game's override still matches its parent and doesn't silently turn into a separate method. red_empty's overrides and call sites need the same update. Log tag strings like "BottomAdComplete" can stay as they are. A test should check that an earned reward still reaches Game's override and sends video_watched. It should also check that loadCreate still runs all three loaders in the same order.